The connection screens and the navigation setup around them type every one-argument callback with the project's own callback interface. Kotlin lambdas and the Kotlin function objects that other parts of the code now use are not of that type, so handing them to these composables, or casting remembered values back out, fails or needs wrapping. The screens should accept, remember and pass on callbacks as the standard Kotlin one-argument function type, so that Kotlin code can hand callbacks straight in and the screens work with the rest of the callback code.

Right now `ConnectionDialog` takes its `onConfirm` as a `ResultCallback`. Inside the composables, each remembered callback (the `ViewModelInit` initializers, the two `ActionLambda` variants, `CompleteSwitchLambda`, `HostLambda`, the four `TransitionLambda` instances, the status value) is taken from `composer.rememberedValue()` and cast to `ResultCallback`. Those values are then passed to `ConnectionDialog`, to the screen body, and to `BaseValue.render`. The toggle callback is cast the same way. So the one-argument callback type is fixed here at every point where a value enters or leaves the remember slots.

The problem is that the rest of the callback code is moving to the Kotlin function types. `ConfigBuilderFunction` now implements `Function1` and returns `Unit.INSTANCE`. `ScreenBody` stores `Function1` fields. `RememberHelpers` takes `Function1` and `Function2`. A value built as a `Function1` will throw at the `ResultCallback` cast unless it also implements that interface, and Kotlin lambdas from callers never will. Keeping this file on the old type would leave it as the one place where the two type systems meet, and every hand-off would need an adapter.

I could keep `ResultCallback` and make it extend `Function1`, or wrap incoming lambdas in an adapter. Both options look worse. An extending interface still forces every producer to implement the project type, so plain Kotlin lambdas still fail the cast. An adapter creates a new object on each composition. That changes identity, and the remember logic here depends on identity: it uses `changedInstance` checks and reuses slots when nothing changed, so wrapping would probably cause spurious invalidation or stale callbacks. Using `kotlin.jvm.functions.Function1` directly in the signature and in the casts avoids both problems, and the only new import this file needs is that one.

The structure has to stay exactly as it is. The comments note that several remembers share keys and differ only in their variant byte, and that their order defines slot positions. I am changing types only, not the order of `rememberedValue`/`updateRememberedValue` calls. The changed-flag arithmetic stays untouched, including `0x188 | dirty >> 3 & 0xe` for the dialog, `flags & 0xe` and `7228` for `render`, and the `viewModelBits == 32` checks. The casts are raw, so the argument type is not enforced. If a producer does not implement `Function1`, the failure will surface at these casts at runtime, not at compile time.

Other code has to follow. `BaseValue.render`'s transition and status parameters need to accept `Function1`. The lambda classes `ViewModelInit`, `ActionLambda`, `CompleteSwitchLambda`, `HostLambda` and `TransitionLambda` probably need to implement `Function1` and return `Unit`. Whatever produces `onToggle` and `confirmValue` needs checking too. I still need to search for remaining `ResultCallback`, `UnitValue` and `Callback2` references. The Kotlin standard library must also be on the compile classpath, which it probably already is given the coroutines imports elsewhere.

A test should compose the connection screen with a real Kotlin lambda as the confirm callback and confirm that no cast fails. It should check that the dialog receives the remembered instance. It should also check that recomposing with unchanged `navigator`, `screen` and `viewModel` returns the identical callback objects, while changing one of them rebuilds only the callbacks keyed on it. A second case should check that the four transition functions reach `render` in enter, exit, pop-enter, pop-exit order and are rebuilt when `status` changes.